RoomPagerSlice doesn't read clearly. Its pager adapter extends an opaque type, o1.l_2, and its event classes are imported from a bare event package. It should use the real androidX pager adapter and the app.event package, so it matches the other pager code and is easy to follow.

RoomPagerSlice keeps a ViewPager that switches pages when a PageChangeEvent arrives, through viewPager.setCurrentItem(event.pageIndex). Its RoomPagerAdapter extends o1.l_2, and the constructor takes a FragmentManager and passes it to super. PageChangeEvent and RoomInviteEvent are imported from a bare event package. The same cleanup is going on in sibling classes. MyPackageActivity, HomeVoiceFragment, ShopHomeActivity and RollPrizePreviewActivity move their adapters onto FragmentStatePagerAdapter. RoomOnlineSlice imports its events from app.event. That pattern suggests l_2 is the state pager adapter, so here I switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and point both event imports at app.event.

The super(fm) call should still compile with the FragmentManager parameter. I still need to check that the FragmentManager import in this file is the androidX one. The adapter body beyond the constructor also needs a look. If it overrides one-letter methods, like the a(int) that the other adapters rename to getItem, those need renaming too. Otherwise they won't override anything and the compile fails on the abstract getItem. A build check is the main test, along with switching pages from the slice.